The living room listener tests each build the same setup by hand. A test makes a feed PlayerView and an anonymous LivingRoomHost that hands back that view and its plugin state. It wires a LivingRoomFeedListener to a controller and a playback helper, then feeds the listener empty metadata. LivingRoomObserverTaskTest repeats the same host-and-listener boilerplate. Because of this the tests are long and the part each one checks is hard to see, and any change to how the listener is built has to be copied into every file. The tests should say only what differs between them, the plugin state and the video id, and leave the wiring to shared setup.

Today both tests in LivingRoomFeedListenerTest start the same way. Each fetches the application, gets a ServiceLocator, builds a PlayerView and sets its type to FEED. Each then sets a plugin state, writes a LivingRoomHost anonymous class whose getPlayerView and getPluginState return the view and its state, and builds a LivingRoomFeedListener from the injector, a LivingRoomPlayerController and a PlaybackStateHelper2. Finally each calls onMetadataChanged(null, metadata) with a fresh LivingRoomMetadata that carries an empty LivingRoomVideoInfo. Only two things differ. The first test uses a state with the "LivingRoomJoinSurfaceKey" extra and metadata videoId "v1". The second uses the plain video("v1", 60000) state and leaves videoId unset.

LivingRoomObserverTaskTest builds the same host and listener trio, so the construction belongs in one place. I plan a livingRoomListener(injector, view) factory in the shared Fixtures class, which already collects the setup the tests share. Fixtures has to become public, and the helper should live next to the other fixtures. Copying a private helper into each test class would bring the duplication straight back. The observer test attaches live plugins to its view and does not go through metadata, so the shared factory should only wire the listener and leave view setup and metadata to the caller.

Inside LivingRoomFeedListenerTest, I can make the injector and view fields and add a private listening(state, videoId) helper. It sets the type to FEED, applies the state, gets the listener from Fixtures, and feeds it metadata with the given videoId and an empty video info. The second test passes null for videoId. That matches its current behaviour exactly, because that test never assigned the field and it defaults to null. I have to keep the order of steps the same: player type and plugin state are set before the listener is built and metadata is delivered. The listener or its controller may read the view's state at construction or when metadata arrives, so changing the order could change the outcome.

Moving the view and injector into fields matters with JUnit. JUnit creates a new instance for every test method, so each test still gets its own PlayerView. ServiceLocator.get is still called on the Robolectric application, and it is evaluated at instance construction, after Robolectric has set up the environment. I should confirm that field initializers run late enough under RobolectricTestRunner for RuntimeEnvironment.getApplication() to return the test application. I expect they do, since test class instances are created inside the sandbox. The Application import then becomes unused and can go.

No behaviour under test changes, so the existing assertions are what need to keep passing. The first test should still show that a queue move without media refreshes the player with the living-room params. The second should still seek only when the position is half a second or more off. The observer test should still pass with the shared factory. If any of these fails, the factory's wiring or the setup order has drifted from the hand-written version.